The top card for songs is hard to maintain. It reads its data through single-letter types and fields (r7.c_2 with a, b and c; v7.b_2 with e, f and g) and calls UI helpers on c0_2 whose purpose is unclear. Nobody can tell from the code which number is the scanned count, which is the missing count, or which is last week's listening total. I want the file-check card and the weekly listening card to read from named types with self-describing fields and to call clearly named helpers. What the user sees must not change.

SongTopCardContent has two branches. The first casts this.data to r7.c_2 and shows three rows through db.k_2.j. The rows are scanned songs ("扫描歌曲"), missing files ("文件缺失") and playlist references cleaned ("歌单引用清理"), taken from fields a, b and c. Only the missing row gets a real third argument, missingCount > 0. The second branch casts this.data to v7.b_2. It reads this week's total from e and last week's from f. It computes an integer percentage only when last week's total is positive, passes change >= 0 together with the label to c0_2.a, and hands g to c0_2.g to draw the daily bars. The logic is fine. The trouble is that nothing in the names says what a, b, e or g mean.

For the file-check card, the data is the result of the local-file check in PlaybackViewModel.validateLocalFiles. There is a named type in app.repository, SongRepository, with scannedCount, missingCount and playlistRefsCleaned, so I cast to that. There is also cleanup.CleanupResult, which has the same three counts plus missingIds. It looked tempting, but its doc ties it to the missing-file cleanup, not to the validation result the user screens receive. The card also has no use for the id list. Casting to the wrong one would fail at runtime, so I match the type that validateLocalFiles is documented to produce. One odd point: SongRepository's toString prints "ValidationResult(...)". That is worth a look at some point, but it does not affect this card.

For the weekly card, I cast to app.data.stats.ListeningStats and read thisWeekTotalMs, previousWeekTotalMs and dailyTotalsThisWeek. These names also make the unit explicit: the totals are milliseconds, while the note under the chart says the bars are in minutes. That conversion belongs inside the bar helper, not here. The helper calls move to SongListUiKt, as showLabel for the coloured change label and showWeekBars for the chart. SongTopPreviewContent's rank badge call goes to SongListUiKt.showRankBadge in the same way, so every helper call site uses the same names. Any other callers of the old helpers probably need the same treatment and are worth a search.

The edge cases must keep behaving exactly as they do now. The missing-files row stays highlighted only when missingCount > 0, so a zero count still renders plainly. The optional row stays inside its own group opened with composer.b0(-500450942) and closed with q(false), whether or not anything is missing. If last week's total is zero or negative, percentChange stays 0 and no division happens, so the label is flagged as non-negative. The column and row nesting in the composer does not move either. The inner column closes before the change label, the row closes after it, and the outer column stays open for the spacer, the chart and the note. I only touch casts, field reads and call targets. A nearby comment still names c0_2.a, and it should be updated to match.

The order of composer calls and the integer arguments (6, 4 and 6, 0) stay as they are. Composition keys and default masks depend on them, and changing them would quietly break recomposition.

A test should render the file-check card with counts such as 10 scanned, 2 missing and 3 cleaned. It should check the three labels with their " 首" and " 处" suffixes and confirm that only the missing row is highlighted. A second case with missingCount 0 should show no highlight. For the weekly card, the worked example in the code should hold: 150 against 120 gives 25, 90 against 120 gives a negative change, and a zero previous week yields 0 without dividing. The daily list should reach the bar chart unchanged. PlaybackStatsLoaderTest already builds ListeningStats from events, so its fixtures are a reasonable source of input.